The intraday trend chart still reads minute points and call-auction ticks through the old quote model's field names, so it no longer lines up with what the quote converter now produces, and it reports range changes to its host under an outdated callback name. It should take each minute's time, flag, amount, volume, price, average and lead from the converter's points. Auction ticks should be placed by their minute of the day and their second, the same way the auction volume chart places them. The unmatched volume should feed the auction total, so prices, axes and amounts come out right.

TrendChart builds TrendPoint objects in two places. The minute loop copies each point's time, flag, amount, turnover, price, average and ratio, and it widens max and the running low (d5) by price. In landscape it also widens them by a non-zero average. It reads some of these through generic names such as value1, value2 and value4. The auction path copies tick.time into TrendPoint.time, tick.minute into TrendPoint.minute, and tick.totalAmount into totalAmount. Both paths end by calling settings.saveRange when the min or max moved. The quote converter's types now expose named fields instead. A minute point has minute, marked, amount, volume, price, average and lead. An auction tick has minute (of the day), second and unmatchedVolume. So the old accessors are simply the wrong vocabulary.

The mapping is mostly direct. time comes from minute, flagged from marked, turnover from volume, averagePrice from average, and ratio from lead. amount is assigned into a long field, so I cast point.amount explicitly. It is probably a double now, and a fractional amount loses its fraction here, which I accept because TrendPoint.amount stays long. The range tracking switches to point.price, and the landscape branch switches to point.average. It keeps its existing zero check, so an absent average still doesn't pull the low to zero.

For auction ticks I follow TradeVolumeChart. Its drawing code computes x as ((hour - start) * 60 + minute) * spacing, where "hour" holds a minute of the day and "minute" holds the second. In TrendChart I put tick.minute into TrendPoint.time (cast to short, as before) and tick.second into TrendPoint.minute, so the two fields carry that same minute-and-second pair. TrendChart's own placement code that reads these fields still needs a look to confirm it uses that interpretation. totalAmount takes tick.unmatchedVolume, because computeAmount adds it to the matched volume to get the auction total. Reusing a field literally named totalAmount on the tick would no longer match what the converter fills.

The range callback is now called onRangeChanged instead of saveRange, and I update both call sites. The ChartRenderer2.ChartCallback used in the new TradeVolumeChart test declares onRangeChanged(double min, double max). TrendChart passes (maxValue, minValue), so I need to check which type `settings` actually is and what order its parameters take before relying on the name alone. Other implementations of the callback and any remaining callers of saveRange probably need the rename as well.

A test should pin the field mapping. Feed TrendChart a converted minute response with a flagged point and a non-zero average. Then assert that price, average, lead, volume and amount land in the right TrendPoint fields, and that in landscape the average widens the range while a zero average does not. For auctions, check that a tick at 09:16:30 keeps its minute of the day and its second 30, and that totalAmount equals the unmatched volume. That mirrors the TradeVolumeChart test, which expects x = 90 px for the same tick.